The comments in the invoice title list screen describe refresh behaviour by calling refreshLayout methods A(true), p() and k(), names that do not match the setNoMoreData, finishRefresh and autoRefresh calls the code actually makes. Readers cannot tell which call each comment means. The comments should name the real methods.

In the page-loading callback, a page with fewer than pageSize items leads to refreshLayout.setNoMoreData(true). refreshLayout.finishRefresh() then ends the indicator whether the code is "200" or not, and on error. After a successful delete, refreshLayout.autoRefresh() reloads from page 1. The comments describing each of these calls use the short names A, p and k. It is unclear what those refer to, and they certainly are not the methods invoked right below them. So the code is fine but the documentation points at methods that are not called, which misleads anyone reading or searching for these calls.

I'll only touch the comment text and swap each short name for the real method name: setNoMoreData, finishRefresh and autoRefresh. The surrounding explanation stays as it is, including the pageSize-10 example, because it still describes the behaviour correctly. The code itself does not change, so behaviour is the same and no test is needed beyond checking that it still compiles.